The certificate error description binding declares its model and presenter with opaque one-word type names that say nothing about what they are. Anyone reading the binding, or calling its setters and getters, has to chase those types elsewhere to learn which screen's model and presenter it holds. The same problem exists across the other fragment bindings in the SDK. I want the types to have descriptive names so the binding's contract is readable on its own. Nothing about its behaviour should change.

Today the abstract binding has two @Bindable fields, mMModel typed hj1 and mMPresenter typed kj1. It also has abstract nullable setters, setMModel and setMPresenter, and getters that return the field as it stands, which may be null. The concrete implementation casts to those types in setVariable: id 3 is the model, id 4 the presenter, and any other id returns false. Its click handler reads the presenter and calls helpers whose names are equally unclear, ht0.d() and ye1.a(). The cause is naming only. Java has no type aliases, and comments next to each use would drift, so I am renaming the classes to CertificateErrorDescriptionModel and CertificateErrorDescriptionPresenter and updating every reference. The helpers become DeviceChecks and GatewayCertificate. The other bindings get the same treatment: CVS code confirm, UnionPay and select bank.

Because this is a rename, the rest has to stay exactly as it is. The @Nullable annotations, the variable ids 3 and 4, the store-only setMModel, and the dirty-bit handling in setMPresenter all keep their current form. The click handler's null check on the presenter also stays. Every importer of the old names has to move at the same time, or the build breaks. Some of those importers are probably in files I still need to check.

A test should show that setVariable accepts the renamed model under id 3 and the presenter under id 4, and returns false for any other id. It should also show that each getter returns what was set, including null.